Two private cleanup helpers in DionaRapGameLogic use unclear parameter names. removeActiveShoot takes its Destruction as "shoot", and removeActiveOpponent takes its Opponent as "object". These names make the helpers harder to read and don't match the terms used elsewhere, such as getShot. The parameters should have clear, descriptive names, and behaviour must stay exactly the same.

Both helpers follow the same pattern. Each scans the model's active list for the entry whose getShot() or getOpponent() matches the argument by reference, handles that entry's thread, and drops it from the list. removeActiveShoot also removes the argument from model.getDestructions(). The parameter names are the only problem. "shoot" is a verb, while the accessor it is compared with is getShot. "object" says nothing about the Opponent type and reads like a generic Object. I'll rename them to "shot" and "opponent" so the names match the accessors and the doc comments.

This is a pure rename inside private methods. No callers need to change, and the signatures differ only in parameter names. I need to replace every use inside each method body: the identity comparison and, for shots, the getDestructions().remove call. One missed reference would fail to compile, not change behaviour silently. Neither new name shadows a field that the method bodies rely on, from what I can tell. No new test is needed. Existing tests of shot and opponent removal should keep passing unchanged.